On a phone set to a time zone west of China, such as New York, the habit detail screen's calendar puts the "Start" label on the wrong day. A habit made on the morning of the 13th should show "Start" on the 13th of that month's grid, and only there. It probably shows up on a neighbouring day instead. The start marker is how users see when a habit began, so it needs to land on the right cell no matter what time zone the phone is set to.

The detail fragment decides which grid cell gets the start label with the static `isSameDay(targetTime, sourceTime)`. Right now it builds both calendars with `Calendar.getInstance()`, so it compares year and day in the phone's default zone. The cells of the grid stand for midnight in China, though. In New York that instant falls on the previous local late morning or noon. A cell for the 13th therefore reads as the 12th, and a habit made at 9:00 local on the 13th probably matches the cell for the 14th. The mismatch lives in the comparison, not in the stored creation time.

I could rebuild the grid on local midnights. But the grid is already defined in China time, and other code probably relies on that. The smaller fix is to make the comparison use the grid's zone. I'll build both calendars with `ChinaTimeUtils.CHINA_ZONE`, which means importing `unnamed.ChinaTimeUtils` in the fragment. I'll also update the doc comment so it says the day is judged in the grid's zone, where cells are midnight in China, and that time of day is still ignored. Other callers of `isSameDay` will now get China-zone semantics too, so they still need a look.

There is an edge case. A habit made late in the evening in New York is already the next day in China, so its start marker will sit on the China date, not the local one. For that reason the test picks 9:00 local on the 13th. That is still the 13th in China, so both readings agree and the test checks the zone bug alone. The test only sets the day and hour on the current month, which presumably is the month the grid shows first.

The test switches `TimeZone.setDefault` to America/New_York and restores the original in a finally block so other tests aren't affected. It adds a habit, changes its `createTime` through the DAO with `updateItem`, and opens the detail view. Then it renders every adapter cell of `binding.calendarList` and collects the day text of each cell whose lunar text view shows the start string. The result must be exactly ["13"]. That rules out both a shifted marker and a duplicate one.